In the report team info view, the remaining-troops and remaining-food icons and the life bar drawables are loaded in two separate places: once during view initialisation and again every time the team-life info is set. The two copies can drift apart, so a change to one icon or bar style may reach only one path. The loading should live in one place, and the rendered output of the view should stay exactly as it is today.

Today the initialisation routine pulls `icHp` and `icFood` from `ImageCache`, and it also builds `barBg` from `shape_bar_bg_life` and `barFr` from `shape_bar_orange`, then strokes `barBg` with width 2 in black. The team-life setter, which sets `mKind = KIND_TEAM_LIFE_INFO`, repeats the same block line for line before it formats the "cur/max" strings. Nothing is broken right now. It is plain duplication, and the two copies are an easy place for a later edit to land in only one of them.

I'll pull the block into one private helper. Both the initialisation path and the team-life setter will call it. I'm keeping the call in the setter rather than relying only on initialisation, because the setter currently reloads the images and resets the stroke. Dropping that would quietly change behaviour if anything had altered those fields in the meantime. The reload is cheap, since the bitmaps come from the image cache, and `getDrawable` just creates new drawables. In initialisation the helper call goes after the brown bar setup, at the point where the life bar lines already sit. That moves the `icHp`/`icFood` assignments after the brown bar setup, and `icHp`/`icFood` are still assigned before anything uses them. The helper fetches its own `ImageCache` instance and `Resources` so it has no dependence on local variables in either caller.

Nothing outside this class needs to change, because the field names and drawable ids stay the same. A test, or at least a manual check, should confirm two things. First, a freshly constructed view has non-null `icHp`, `icFood`, `barBg` and `barFr`. Second, after the team-life setter runs, the bar still draws with the orange fill and the black 2-pixel stroke, and the "350/500" style text still shows as before.